When a video or image file is found to be stale and gets deleted during the local media scan, it vanishes from disk and the database but still shows up in the in-memory media list. Separately, marking a file as a favorite by path crashes or misbehaves when that path has no database record. Both should be handled cleanly.

In the scan, the branch that deletes a stale file calls FileUtils.deleteFile, removes the row through videoDao.deleteByPath or imageDao.deleteByFilePath, and drops the entry from dbVideoMap or dbImageMap. It never touches videoMap or imageMap, which probably back what the rest of the app reads. So a file deleted there is still listed and would probably fail to open. The fix is to remove the same path from videoMap and imageMap in those branches, next to the existing dbVideoMap and dbImageMap removals. I want to check whether the path is actually in those maps at that point. If it isn't, the removal is a harmless no-op.

In setVideoFavorite and setImageFavorite, the lookup by path can return null when the item isn't in the database. That null goes into the list passed to setFavorite, which probably dereferences each item. I'll add the item only when it is non-null and still call setFavorite with a possibly empty list. I still need to confirm that setFavorite copes with an empty list. Tests should cover two things: a stale file being gone from both maps after the scan, and favoriting an unknown path running without an exception.